Saving a checklist crashes with a NullPointerException when the checklist has no category list. Such checklists should be saved normally. Separately, when processing page data fails, the error is logged and reported, but the caller carries on as if nothing went wrong. The failure should also propagate to the caller.

In the persistence path, `categories` comes from `checklist.getCategoryList()`, and `categories.size()` is called straight away. A comment beside it even admits that a checklist with no category list throws a NullPointerException. A checklist with no categories is valid data, so I'll guard with `categories != null && categories.size() > 0` and skip the image-download loop when the list is null. I'll also reword the comment to describe the new behaviour. Defaulting to an empty list instead would probably have to happen in the model class, and I'd rather not touch that from here.

In the catch for "Error processing page data", the code logs, prints the stack trace, and calls `mCallbackChk.onSaveDatabase(false)`. After that the exception is swallowed. I'll keep that callback so listeners still learn the save failed, then rethrow wrapped in a RuntimeException so callers see the failure. Callers of this method probably need a look, because they will now get an unchecked exception.

Tests should pin down two things. A checklist with a null category list saves without an exception and downloads no category images. A failure during page processing calls `onSaveDatabase(false)` and then throws.